The search-box handling in LeopardHome, CallcHome and SwyftHome calls the same text by different names: "search", "load", "cs" and "q". One file even reuses "load" though that word already means load sheets there. Give it one clear name everywhere, so the three screens read alike and are easier to maintain, with no change in behaviour.

In LeopardHome, onTextChanged turns the CharSequence into a local called "search". It shows the cancel button when the text is non-empty and hides it otherwise, and calls searchFunc in both cases. searchFunc takes the text as "load" and passes it to adapter1.getFilter().filter when adapter1 is non-null. "load" reads like a load sheet, which this screen also deals with, and the sibling screens use "cs" and "q". I'll use "query" for the local and the parameter in all three files. It describes the value, and it is the same everywhere.

This is only a rename. The non-empty check, the cancel visibility toggle and the null guard on adapter1 stay as they are. Empty text still goes to searchFunc, so clearing the box still resets the filter. The name "search" for the local could be confused with searchFunc itself, which is another reason to drop it. A check should confirm that typing filters adapter1, that clearing restores the full list and toggles cancel, and that typing before adapter1 exists does nothing.